When the app is already running and a second call intent arrives, the call page does not load again. Only the first call loads its video URL, so later calls show whatever page was last on screen. Every incoming call intent that reaches the running activity should load the call page exactly once.

Right now MainActivity keeps an intentUrlLoaded flag that stops the intent's URL from loading again on every resume. The existing test confirms that after the first load, a pause and resume leave the WebView on about:blank. But onNewIntent calls setIntent(intent) and never clears that flag. A later call intent is stored, yet resume still treats its URL as already loaded and skips it. The fix is to reset intentUrlLoaded to false in onNewIntent right after setIntent. The next resume then loads the new intent's URL once and sets the flag again. Plain resumes keep being suppressed.

I'm not resetting the flag on resume, because that would bring back reloads on every pause and resume. In the test I rename the case to eachCallIntentReachingTheRunningAppLoadsOnce. I extend it so that after the blank-page check, pause, newIntent(callIntent("llamada")) and resume bring VIDEO_URL back into the WebView.